On the player screen, tapping the collect button on a training that is already collected makes the server uncollect it and shows "已取消收藏". The star icon stays in the pressed state, though, so the screen still says the training is collected. Each tap should switch the icon to match the training's real collect state. I also want the tests to check that the comment sheet and its input field actually sit inside the window when opened.

Right now `resultCollect` in `PlayerActivity` always sets `R.mipmap.icon_collection_pressed`. The comment there admits that nothing switches the icon back. The server call toggles the collect state, so the local state has to toggle with it. My plan is to flip `trainingInfo`'s collect status whenever the result comes back and choose pressed or normal from the new value. That needs a `setCollectStatus` on the `TrainingBean` inner type, which so far only has a getter. Another option is to set the icon from the toast text or from which request was sent, but keeping the model's status as the single source of truth also keeps later taps in the same screen consistent. The flip assumes status 1 means collected and everything else means not collected, which matches the existing `== 1` check.

For tests, the existing collect test already reopens the player, sees the pressed icon, clicks, and waits for the cancel toast. It should then assert the icon is `icon_collection_normal`. Separately, I want a helper that checks a view has a nonzero height and fits vertically between 0 and the root view's height, using `getLocationInWindow`. I'll use it on `player_bottom_card` after opening, and on `player_bottom_recycler` and `comment_edit` once the comment sheet is open, so a sheet that is laid out off screen fails the test.